The daily word notification alarm is always scheduled for 10:00 AM today. When it is rescheduled after 10:00 AM, the trigger time is already in the past, so AlarmManager fires it at once and the receiver then throws that delivery away. Scheduling should always aim at the next upcoming 10:00 AM, so the alarm does no wasted wakeups and its timing is predictable.

Right now the scheduling method sets the calendar to 10:00:00 AM. It does this with Calendar.HOUR together with AM_PM set to AM, then passes the result to setRepeating with INTERVAL_DAY. It never checks whether that moment has already gone by. When the method runs after 10 AM, which happens every time a notification succeeds and the alarm is reset, the first trigger lies in the past. AlarmManager delivers it right away, and the minute check in onReceive is the only thing that drops it. That works by accident and costs a wakeup each time.

My fix is to compare the computed time with a fresh Calendar.getInstance(). If it is not strictly after now, I add one day with Calendar.DATE. Using DATE rather than adding 24 hours in milliseconds keeps it at 10:00 across daylight-saving shifts. The "not after" test means a call at exactly 10:00:00 also rolls to tomorrow. The comments describing the trigger as "10:00 AM of the current day" need to be changed to "the next 10:00 AM". The minute check in onReceive probably still matters for other deliveries, so I'm leaving it alone for now. A test should check that a call before 10 AM schedules today and a call at or after 10 AM schedules tomorrow.